The guild screen's layout and timer code is hard to read and maintain. Rows, top padding, table alignment, disabling horizontal scrolling, starting and clearing the socket-close timer, and forcing a scroll pane layout are all done through single-letter calls such as n(), u(), e(), v(), a(...), c() and l(). Nobody can tell what each one does without digging. The screen's calls should say what they mean, matching the other dialogs that are being tidied the same way. What appears on screen, including spacing, draw order and the socket-close timing, must stay exactly as it is.

Right now GuildScreen builds its tabs, header, tab content and footer with calls whose names say nothing. On a Cell, n() ends the row. On the content Table, u() starts a new row. e(value) sets top padding: 15 for the tabs, -2 for the header, -20 for the tab content. The inner tables are top-aligned with v() and then get a(50.0F) or a(150.0F). The first tab's scroll pane gets a(true, false), which stops horizontal scrolling. The socket timer is started with c() and cancelled with a(). stepTabAnimation calls l() on the first tab's scroll pane before d(delta). Because a() means something different on each class, and n() and u() both mean "new row", the code is easy to misread.

The need is readability, not behaviour. I want each call site to use the name that says what it does: row(), padTop(...), top(), setScrollingDisabled(true, false), start(), clear() and layout(). The same renaming is happening in CollectionDialog, BeaconDialog, QuestDialog and ChristmasGiftDialog, so GuildScreen should end up with the same vocabulary. The descriptive methods have to exist on Cell, Table, ScrollPane and the timer type. Other files change with this one, and that probably covers it, but I still need to check it before building.

I'll rename the calls in place and leave the logic alone. I won't restructure the layout code or wrap it in helper methods. A pure rename keeps the review easy to follow and keeps the screen's behaviour identical. I'm not touching the letters whose meaning I haven't pinned down yet: i(), h(), o(), f(), a() on Cell, d(delta) on the scroll pane, and the a() chained after adding the footer. Guessing at those could quietly change how the screen behaves, so they wait for a later pass.

There are a few spots to handle carefully. The content Table's u() and a Cell's n() both become row(), so I have to be sure both really end the current row in the same way. The Table's a(50.0F) and a(150.0F) map to add(float). That overload's meaning is not obvious, and I need to confirm it resolves to the same method as before and not some other add. The timer calls matter too. cancelSocketTimer must still clear any pending task before scheduleTask(socketCloseTask, 5.f) and start() run, or a second call would leave two close tasks queued. The setZIndex calls, with the tabs at 2, the header at 1 and the content at 0, stay as they are. They depend on the cells being added in the same order, and this work doesn't change that order.

Anything else in the project that still calls the old single-letter names on these types will need the same treatment, or will fail to compile if the old names go away. That mostly means the other dialogs and panels. I'll search for the remaining uses and not assume they're all covered.

A test should show that nothing visible has changed. The tabs, header, content and footer should still sit in their own rows, with top padding of 15, -2 and -20. The inner tables should still be top-aligned, and the first tab should not scroll horizontally. Switching tabs should still show the member, update and roster content as before. For the timer, starting the close timer should fire socketCloseTask once after 5 seconds. Starting it again, or cancelling it, should leave no earlier task pending. stepTabAnimation should still lay out the first tab's scroll pane before advancing it by delta.